The entity match info IRIs written by the ER output writer glue the cluster ID straight onto the running counter. Different cluster/counter pairs can therefore produce the same IRI (cluster 1 with count 23 and cluster 12 with count 3 both give "123"), so match-info nodes from different clusters merge. Each IRI needs to be unique.

When addScore is true, the writer builds entityMatchInfoId from ER_DRASATOR_ENTITY_MATCH_INFO, a hyphen, the ER run ID, another hyphen, the clusterID, and then count.getAndIncrement() with no separator. Because both clusterID and the counter can be variable-length, the string clusterID+count does not uniquely decode. Two distinct (cluster, count) pairs can yield the same IRI. The RDF.TYPE statement and the links from entityMatchID are then attached to one shared node, which corrupts the scores per cluster. Putting a "-" between clusterID and the counter fixes this, as long as clusterID itself never contains a hyphen. I should confirm that. If it can contain one, the format is still ambiguous, though far less likely to collide.

The fix keeps the existing naming scheme and only adds the separator the other parts already use. It needs no other code edits. Existing output using the old form will differ, so anything that parses or expects these IRIs probably needs a check. A test should build two IRIs from pairs such as cluster "1"/count 23 and cluster "12"/count 3 and assert they differ. It should also pin the exact format prefix-runId-clusterID-count.